Several job tests copy the same block to cut the server off right after a delete tap, so the refreshed list's call fails and the retry can be tested. The block is noisy and easy to get wrong. The tests should state this in one line instead, through a shared helper on the base test class.

Today, in SuitJobsTest, the deleted-kind case saves the platform's server path. It then locks on LocalApplication.server() so the server holds its answers back, taps btnDel, and points the path at port 1 on loopback. After leaving the lock it waits, checks the "无法连接服务器" message, and only then puts the saved path back. KabawJobsTest and SettingJobsTest repeat the same steps. The need is to stop copying this block, which is fragile.

The AppTest base class gets serverDownAfter, which takes a Runnable so each test can pass its own tap. The helper restores the path from LocalApplication.server().getBaseUrl() instead of a saved value. It restores right after the wait, which is before the message check, and that is fine because the failure has already shown by then. The LocalApplication import in this test is then unused and can go. A test should still show the connection-failure message, and after retry the list should read "商务精选", "双人餐" with "家庭套餐" gone.